The interface in app.nav that the grid's selection toolbar and the viewer implement to show and hide delete progress is called PhotoLoader. The name says nothing about that role, and readers think it loads photos. Rename it so the name matches what it does, and update every use.

PhotoLoader declares show(), hide() and hideQuietly(), and its own doc comment says it is the screen's side of a delete. In DeleteFinishedJob it is stored in a field called loader and passed in through a photoLoader parameter. A job that reports a finished deletion therefore appears to depend on an image loader. The same misleading type appears in DeleteStartedJob, DeleteMediaCoroutine, DeleteConfirmLauncher, DeleteAccessCallback, both confirmDelete helpers, SaveCallback, DispatchHolder and MediaStoreAccessTest. I am renaming the interface to DeleteProgressHost. Adding a second, better-named interface next to the old one would only leave two names for the same contract.

This is a type rename with no change in behaviour. In the two delete jobs I am also renaming the constructor parameter to host. I am keeping the public field loader, because other code probably reads it and I will check those readers before touching it. Every implementer and caller must move in the same step, including the @Override comments in SaveCallback and the anonymous class in the test. The existing test, which records the show and hide calls, should still pass unchanged.